The delivery confirm-order screen still depends on the old shared common module for its layout binding, list adapters, tableware and delivery-time dialogs, network-error dialog, scroll-exposure tracking and app entry point. That module is being retired, so the screen has to move onto the components the delivery module now provides. Ordering must keep working: product and discount lists, tableware and other order options, delivery-mode switching, time selection, submit and the step after payment. Picking a delivery time also needs to update the selected time and review the order again.

Today the activity builds everything from the old common packages. Its products use ConfirmProductAdapter wrapped in ExpandableAdapter. Tableware and the other order options use two OrderOptionAdapter instances. Time picking goes through DeliveryTimeDialogHelper, and the tableware dialog through TablewareDialog.create. Network failures call showNetworkError, and the "scroll down for more" check uses isViewVisible. The binding comes from app.core.common.mod.databinding and exposes tablewareLayout, optionLayout and productLayout. Because these types are going away, the fix is to rewire the screen to the replacement components, not to patch the old ones.

Most of the work is mapping each old call onto the new API while keeping what it did. The new binding names its sections differently. The tableware list goes on optionLayout.orderList and the plain option list on contactlessLayout.deliveryList. Products move to myOrderLayout.recyclerView, and the two discount lists to myOrderLayout.summaryView. The openTablewareEvent scroll target has to follow to optionLayout.root, or the screen scrolls to the wrong section. The new notes adapter works through properties, so setOptions, setSelectedPosition and selectedItems become options, selectedIndex and checkedKeys. I keep -1 for "nothing selected" and keep the tableware-first order when combining selections for submitWithOptions. The time view model's mode field is now deliveryProvider, and the mode view takes selectedMode and onModeChange. When the mode is null I no longer push anything into the view. The old code passed null through bindMode, so that is a small behaviour difference and I need to watch it.

The tableware dialog is the largest piece. The old builder took the whole OrderReviewOption. TablewarePicker needs the title, the apply text, the tableware list mapped to its own items, the preference fields plus noNeed, and a selection callback. Null parts have to be tolerated: the title falls back to an empty string and a missing list stays null. The old dialog handled updating the choice internally, so I now do it in the callback through updateTableWareInfo. When the dialog was opened by the screen rather than by the user's tap, which is the showPicker-false path, I also run an UPDATE_TABLEWARE review.

For time picking, the default onTimeSelect already calls onTimeSelected. I make that an open function that writes the picked time into timeViewModel.selectedTime and reviews the order with REFRESH_AFTER_CHANGED_STORE. Subclasses can override it. The new DeliveryTimeDialog's showTimeSelection takes named onNoTimeSelected and onTimeSelect callbacks, and I keep the only-reserve re-check inside the first one.

Some behaviour shifts come with the new pieces. The product exposure tracker still fires only for items with productAddCart and ignores positions past the end of the list. It now reports the product's id and name, with empty strings for nulls. A discount-list row opens the Discount entrance, the same as tapping the discount entry. After payment the screen opens the delivery home with the order id and data rather than the old order detail, then finishes. The id falls back to the submit response and then to an empty string, as before. The network error shows the unavailable-dialog fragment, and the visibility check uses isVisible. MainApp becomes ModEntry.

Tests should pin down several things. The submitted options list must put tableware first. A null tableware position must clear the selection. onTimeSelected must set the time and trigger the review with the store-change operation type. Choosing tableware on the auto-opened path must review again, and the tapped path must not. Exposure must be reported only for add-to-cart products. onPaySuccess must fall back correctly when the order id is null.